The GUI server code queues parameter messages using raw numeric codes such as 1017, 1026, 2008 and 3000. These are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, so the intent is clear and every control stays consistent.

Right now CobolGUIJavaBean, when loadparams is true, queues the "display properties" request into paramCS as new ParamVElement((short) 1017). The same cast literal appears in CobolGUIBar, CobolGUIStatusBar, CobolGUIBitmap, CobolGUIListBox, CobolGUITab and CobolGUIGrid. The environment and base control do the same with other codes, such as 1026 for a vector of params, 2008 for to-front and 3000 for end of display. Nothing ties these numbers to their meaning. A reader has to guess, and a typo would quietly send the wrong command to the client.

I'll use the named constants in ParamsValues in place of the literals. Each file that doesn't yet import it gets the import. The values must stay exactly the same, so the wire protocol doesn't change; for this file that means P_C_DISPLAY_PROP has to be short 1017. The loadparams branch and the fallback println stay as they are. A test should check that the element queued from displayProp still carries code 1017. I probably should also search for any remaining numeric literals passed to ParamVElement and similar constructors.